In search results, reaching the last row shows the "加载更多..." toast and asks for the next page. If that last row is drawn again before the page arrives, the adapter asks again and shows another toast. The page should be asked for only once until it comes, so users get no duplicate toasts and the server gets no duplicate page requests.

The search list asks for more when its last row is bound. The search for 心意 matches 42 products served in pages of 30, yet the list holds 15 rows. Rebinding row 14 while the second page is still loading probably fires the load a second time, with a second toast and perhaps duplicate rows. The cause is likely that nothing marks a page as in flight, so every draw of the last row counts as a new request. I plan to keep a loading flag in the code that fetches pages. It is set when a request goes out, cleared when the page arrives or fails, and checked before asking again. The "已经加载全部" path must stay as it is.

In SearchTest I record ShadowToast.shownToastCount() before the first draw of the last row. I draw that row twice before the page lands, then assert that exactly one toast was added. After that the existing wait for 21 rows checks that the second page still arrives.